Stored push notifications can't be managed per message. The notification details screen needs to record that the read or interest event was reported for the notification it shows, but today that update isn't tied to any particular message. The inbox also needs to mark everything read, mark the messages of one promo code read, delete a single message, and save a message's promo details once they are fetched. Without this, read states and event flags drift, and the same push events may be sent again. Each of these operations should change only the intended rows.

Right now the database helper handles contacts and other data, but it has nothing for the notifications table. The details activity calls updateHasCalledReadEvent() and updateHasCalledInterestEvent() with no arguments, so there is no way to say which row the flag belongs to. With a NotificationModel row type now in place, the helper needs a set of static operations over it, keyed by the message id or the promo code id.

To read the table, I'll use getAllNotifications, which selects every NotificationModel. For lookups by id, a private findNotification walks that list and compares ids with StringUtils.equalsSafe, so a null id on either side won't throw. A where clause on the id column would be more direct, but the table holds only received pushes and is probably small. Filtering in Java also keeps every helper on the same null-tolerant comparison. If the table grows, this is the place to revisit.

The single-row operations are deleteSingleNotification, updateHasCalledReadEvent, updateHasCalledInterestEvent and updateNotification. Each looks up the row by id and does nothing when the id isn't found. That case is real, because a notification may have been deleted while the details screen was open. The bulk operations are readAllNotifications and updateNotificationReadStatus(promoCodeId). They loop over every row and save each one they change. Per the model's comment, a message without a promotion carries promo code "-1". That means marking promo code "-1" read marks every non-promo message read at once, so callers should only pass a real promo code there. Also, findNotification returns only the first match, so if ids were ever duplicated, only one row would get the per-id changes.

updateNotification takes the fetched promo fields and writes them onto the row: texts, buttons, back flags, the four processes and services, links, deals, experience and contest ids, won flag, offer and treatment codes, contextual, external and deep link. It also sets hasPromoInfo to true, so the row isn't fetched again. The expiration date goes into the date field. The model notes that the list later overwrites that field with the display day, which is fine. The method deliberately leaves some fields untouched: read, title, hidden, dismissed, firstOfThisDay and timestamp. Fetching details must not mark a message read or move it in the list. The two event flags are passed in explicitly and overwritten, so callers have to hand over the row's current values. Otherwise a refetch would clear flags that were already recorded.

Elsewhere, the details activity has to pass notification.getId() into the two event-flag updates, and it already updates the in-memory object first. Other callers of the old no-argument forms, and whoever stores incoming pushes, still need a look to make sure they match these signatures.

Tests should cover the following. Marking one id's read or interest event touches only that row. An unknown id leaves the table unchanged and doesn't throw. Deleting by id removes exactly one row. Marking a promo code read affects only rows with that promo code. Marking all read affects every row. updateNotification sets hasPromoInfo, writes the expiration date into date, and keeps read, title and timestamp as they were.